The editor has no way to build a sized preview of an image and show it. Today the pipeline only encodes to formats. The editor should produce the preview at the settings' size, run it through any requested transformations, and display the finished preview instead of the original picked image.

In this view model, `getBitmap` returns `preview.value` when it is set and otherwise `previewBitmap.value`. Nothing in the model builds that preview, though. `ImagePipeline.process` sizes the image to the settings and then always encodes it through the compressor, once per format. When no formats are given, it falls back to the settings' own format, so the caller always gets back a list of encoded results and never a bitmap. The pipeline's process body is being reworked in another file. It will apply `KeyedProcessor` transformations in order and hand the finished bitmap to the adapter when the list names no formats. A `createPreview` extension wraps that path.

On this side I want the model to own a pipeline built from its existing loaders: `fileController.context`, `imageCompressor`, `imageGetter`, `imageTransformer`, `imageScaler` and `shareProvider`. I make it lazy so that nothing is constructed until a preview is asked for. I also add a small `finishPreview` that the callback uses to store the result in `preview`, so `getBitmap` picks it up. I could let callers write `preview.value` directly, but a named step keeps the hand-off in one place. A test should check two things: the preview comes back at the settings' width and height, and the same bitmap ends up as the model's preview.